The course detail screen cannot tell the user whether they may register for the class they are looking at, or why not. Once the class loads, the screen should check the user's eligibility for that class id and expose the result, including loading and failure states, so the UI can show it.

Today CourseDetailViewModel loads the course and handles back presses, but it has no way to check whether the user meets the class's program requirements. A suspend eligibility call that returns an ApiResult probably already exists as uploadCourseFileSuspend on CourseRemoteService in app.course.list, and its result type, ProgramRequirementsResponse, is aliased there as CourseHistoryListResponse. I will reuse that call rather than write a new request. I will expose the screen's courseId as the class to check, through a property whose name, duration, is unclear. I will add eligibilityEvent, a MutableLiveData of Resource2, and a suspend function that first posts Loading(null) and then posts the result converted with toResource.

The view model's repository is typed as churchRepository, so I have to cast it to CourseRemoteService. If the injected instance is not a CourseRemoteService, the cast throws, and that needs a look. Setting value directly assumes the caller is on the main thread, probably inside viewModelScope or a lifecycle scope. A test should pin down that eligibilityEvent goes to Loading first, then to Success or Error to match the ApiResult for the given id.